The translation-language list adapter still imports its base adapter and view holder from the alarm package and uses terse, unclear null-check calls on an oddly named Intrinsics class. Other adapters across the app are being moved onto a shared common adapter base and the standard Kotlin runtime null checks. This one should follow suit so the code is consistent and the checks are readable.

Right now LanguageAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2 from app.alarm.adapter. Its null checks go through an Intrinsics class whose package name tells me nothing, called as d(...) in the constructor and a(...) on the TextPaint. Those single-letter names hide what each call does. From how they are used, d checks a parameter and a checks a returned value. Sibling adapters are moving to app.common.adapter and kotlin.jvm.internal.Intrinsics: the dialog adapter, the reservation, information, join-member and avatar adapters. If this one stays on the old imports, it will break or drift once the alarm-package base classes move. I'm not renaming by hand or adding my own helper. I'm using the real Kotlin names, checkNotNullParameter for recyclerView and checkNotNullExpressionValue for the paint.

Behaviour should not change. The same arguments and label strings go in, and binding still sets the text, the color (color_0368d9 when chosen, color_333333 otherwise) and fake bold from isChoose(). I still need to confirm that app.common.adapter offers the same API, such as getRecyclerView and findCachedViewById, and that the Kotlin stdlib is on the classpath. A quick test should bind a chosen row and an unchosen row and check the color and fake-bold state. It should also check that a null recyclerView still throws.